When the server answers a request with something that is not JSON, the app does not handle it. On the truck booking form, tapping submit in that case should show the usual network error and leave the form open, so the user can simply submit again once the server replies properly.

In OrderPresenterImpl each request is subscribed with an onNext consumer only. If parsing the reply throws, for example because the body is not JSON, nothing handles the error. Probably that reaches RxJava's global handler and crashes, or at best nothing is shown. I want a failure like that treated the same as getting no response at all. So I pass an error consumer to each subscribe. Plain requests call ErrorShow.showErrorCode(400, null). The recruit and order list loads fall back to what is cached in RecruitModelImpl and OrderModelImpl instead of reporting an error. The pass-info and update requests also tell mUpdateInfoViewer, through getSendInfoFail and showError(null), so those screens can leave their waiting state.

I do this per subscription rather than with one global handler, because each screen needs its own fallback. In BookTruckTest I wrap a submit in ServerCalls.garbled, wait on Screens.awaitNetError, and assert the activity is not finishing. Then a normal submit must still add exactly one order, which shows the form is still usable after the failure.